Across the app's activities and adapters, the code is full of redundant casts. Examples are explicit (TextView), (AdView) and (RecyclerView) casts on findViewById results, a (String) cast on a Volley response that is already a String, and Glide chains wrapped in (RequestBuilder) casts. These make the code noisy and harder to read, and IDE lint flags them. The wanted outcome is the same behaviour with these needless casts and fully qualified self-references gone, so the sources read cleanly.

In Images_Activity, every view lookup for loading_text, adView, categoryRecycler and imagesRecycler carries an explicit cast. Since findViewById is generic in the androidx versions this project probably targets, the assignment target already fixes the type and the cast adds nothing. The JSON parsing in the response listener casts response to String before building the JSONObject. Because that listener is probably typed as Response.Listener<String> for a StringRequest, response is already a String and the cast is dead weight. I'm only removing casts, not changing what is parsed, so the behaviour stays as the comments describe: a missing key throws, partially parsed items stay in categoryList, and no adapter is set.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers the findViewById casts in HomeActivity, MainActivity, Feedback_Activity, both category adapters and AdvertisePagerAdapter. It also covers ImageAdapter and AdvertisePagerAdapter, where the (RequestBuilder) casts around Glide chains go. Once those casts are gone the RequestBuilder import becomes unused and must be dropped. AdvertisePagerAdapter then needs a plain Glide import in its place. ImageAdapter's fully qualified self-references can also shrink to ImageAdapter.ImageViewHolder. None of this should alter runtime behaviour, so the real check is that everything compiles and each screen still inflates, binds and loads images as before.